The browser's go and back actions and the web panel's plain button have no content defined for them, so they cannot render. The go action should show a forward chevron, the back action a back arrow described as "Back", and the plain button a "continue" label, all in the current content colour.

NavigationActionButton switches on its variant. Variants 0 and 1 build tagged icon buttons ("BrowserGoAction", "backAction"), and the default branch builds a plain button. Each passes a content lambda: Launcher.goActionContent, ByteCodec.backActionContent or Launcher.buttonContent. None of these fields exists yet, so the buttons have nothing to draw. I will define them as static RestartableLambda fields with fixed keys. The two icon contents are BinaryActions taking (composer, changed). The button content is a ComposableFunction that also receives a row scope, because a button's content probably runs in a row.

I will not inline the Icon and Text calls in each lambda. Instead they delegate to Controls.contentIcon and Controls.contentLabel. Both helpers read the colour from ContentColorLocals.LOCAL, and contentLabel also reads TEXT_STYLE, so they pick up whatever colour iconButton provides, including its dimmed colour when disabled. Both helpers skip to the group end when the changed bits say nothing changed.

The go icon has a null description, while the back icon uses the R.string.back text. A test should check the chevron and back icons, the "Back" description, the continue label, and that all of them are tinted with the provided content colour.